The replies screen for a comment misbehaves in two ways. Its database listeners are never detached, so after the screen closes they keep running: they react to access-flag changes and rebuild the reply list for an activity that is gone. Reply hiding is also wrong. A reply whose DisallowBanBySegnalazioni is explicitly false is protected as if it were true. Replies that load before the report threshold arrives are judged against 0 and stay hidden even after the real threshold comes in. The screen should clean up when it closes and hide exactly the replies that reach the real threshold.

Right now onCreate attaches four value listeners with addValueEventListener: one on Accesso/Consentito that closes the activity when it reads false, one each on EliminaPerSegnalazioni/MinimeSegnalazioniPerBan and GiorniDiControllo that copy the values into fields, and one on myRef (Commenti/Articoli/<numeroArticolo>/<uidCommento>/Risposte) that rebuilds the whole list and adapter on every change. None of them is kept in a field and none is removed. Each time the screen opens, four more listeners pile up on the database and hold the dead activity, and they keep firing into it.

The hiding logic has two faults. First, allowedBan is computed as "getValue(Boolean.class) != null", so any value stored in DisallowBanBySegnalazioni, false included, exempts the reply from report-based hiding. The comment next to it says null counts as false, which implies false should count as false as well. The test should be Boolean.TRUE.equals on the value, so only an explicit true exempts a reply and both null and false fall through to the threshold check. Second, minimeSegnalazioniPerBan is 0 until its first read arrives. The replies listener can fire before that, and because any report count is >= 0, every non-exempt reply is hidden. The threshold listener only updates the field, so the list is never rebuilt with the real value.

For the ordering problem I could make the replies listener wait until the threshold is known, or cache the last snapshot and rerun the build. The simplest route reuses what already exists. When the threshold listener receives a value, it removes the replies listener from myRef and adds the same one again. Re-adding a value listener delivers the current data once more, and onDataChange then rebuilds the list with the fresh threshold. The replies listener is attached after the threshold listener, and the threshold may come in before it exists, so the threshold handler checks listenerRisposte for null first. In that case the first replies read already sees the right value. Later changes to the threshold trigger the same re-read, which is what I want.

For cleanup I keep the four listeners in fields (listenerAccesso, listenerMinime, listenerGiorni, listenerRisposte) by capturing what addValueEventListener returns, then override onDestroy to remove each from the same reference it was attached to before calling super. database and myRef are both assigned in onCreate, so they are set by the time onDestroy runs. I also update the comments so they say the listeners stay attached until onDestroy and that replies are read again when the threshold arrives.

CommentiActivity has the same leak with its access, threshold and comments listeners, so it gets the matching fields and onDestroy removal. Whether it shares the threshold-ordering or DisallowBanBySegnalazioni problems still needs a look there.

Tests, probably Robolectric with an ActivityController, should check three things. After the activity is destroyed, a database change to Consentito or to the replies must not reach it. A reply reported enough times, with DisallowBanBySegnalazioni set to false, must be hidden, while one set to true stays visible. When replies load before MinimeSegnalazioniPerBan and the threshold then arrives above the report count, the replies hidden at first must become visible.